Goods-selection prices are rounded and formatted through several overlapping helpers. One line total goes through one rounding routine, another adapter uses a differently named one, and the reset-price text uses a generic number formatter instead of the money formatter. Because of this, a line price, the summed total and the order and detail screens can apply subtly different rules. I want one rounding rule and one money format for every price in the selection list, so that what a user sees per line always adds up to the total and matches the other order screens.

Today GoodSelectAdapter runs every line total through StringUtils.roundDecimal. That covers the value shown in tv_good_price, the value added to the running sum in the total loop, and the totalPrice computed when a good is added or its amount updated. When a custom price is reset (planId set to -3), the field is instead filled with StringUtils.formatNumber(item.amount * item.getGPrice()). The nearby adapters each use their own helper: GoodsOrderItemAdapter also uses roundDecimal, OtherGoodsInfoAdapter uses roundMoney, FoodOrderDishAdapter uses a plain round, and DatePriceAdapter and GoodOrderDetailAdapter use formatNumber. Each of these may round or print a little differently, which is the inconsistency I want to remove.

My plan is to move all price rounding in these adapters onto StringUtils.roundPrice and all money display onto StringUtils.formatMoney, which OtherGoodsInfoAdapter already uses for display. In this file that means the four roundDecimal calls and the one formatNumber call. I am not going to patch each helper's behaviour one by one. Funnelling every caller through a single routine is what actually keeps a line price and the summed total from drifting apart. I am leaving the formatPrice wrapper around the rounded line price alone.

I need to check that roundPrice gives the precision money needs and that it accepts the double values these call sites pass. I also need to see whether roundDecimal, roundMoney, round and formatNumber have other callers, probably in the files that are changing along with this one, before deciding whether those helpers can go. The reset branch still writes the undiscounted amount times price and does not touch totalPrice. This change only switches how that text is formatted, so the underlying behaviour stays the same.

A test should check that for a list of goods with fractional prices and discounts, including a discount of 0, which counts as 1, the sum returned by the total loop equals the sum of the rounded per-line values. It should also check that the add path and the update path store the same totalPrice for the same inputs. Finally, it should confirm that the reset text is formatted the same way as the other money fields.